The response adapter for a home item in the GetHomes query writes its boolean flags through a shared helper whose name is unclear and says nothing about what it does. It belongs to an unrelated class, and each call quietly writes both a value and the next field's name. That makes the serialization order hard to follow and ties the adapter to code it has no reason to depend on. I want these flags written in plain, readable steps. The JSON output must stay exactly the same: same keys, same values, same order.

In the home adapter's toJson, after writing the name "hasSmartMeterCapabilities", the code takes Adapters.BooleanAdapter and calls BrazeUser$$ExternalSyntheticOutline0.m several times. Each call gets a boolean from homeItem, the adapter, the writer, the custom scalar adapters and a string. The comment says each call writes the boolean value and then the next field name. So the string argument is really the key of the following field, which is easy to misread. The chain runs through hasSignedEnergyDeal, hasConsumption, showMeterNo and showMeteringPointId. The last call names "currentMeter", and the nested current-meter object is then written under that key.

I'll replace each call with what it stands for: booleanAdapter.toJson on the value, then jsonWriter.name with the next key. Renaming the helper or moving it somewhere sensible would still hide a two-step write behind one call. Inlining makes the key order visible where it matters, and the existing comment stays accurate. The same helper shows up in other adapters. The grid-reward battery and vehicle adapters, peak control data, smart charging setup info and battery data all use it for writing, the battery data one with IntAdapter. Other variants appear on the read side for opening a list and parsing an OffsetDateTime. Those get the same treatment, so the dependency goes away everywhere, not just here.

The thing to get right is order: value first, then the next name. This matters most for the final "currentMeter" name, because the object adapter that follows relies on it already being written. The profileQuestionsCompletedInPercent double sits between two boolean runs and must keep its place. A test should serialize a home item and compare the full JSON, including key order and the nested currentMeter object, against expected output. A fromJson round trip would also catch any field landing under the wrong key.